Many list item providers and adapters wrap every image load in an explicit `(ImageView)` cast on `helper.getView(...)` before handing the view to `GlideUtils`. The view holder already returns the expected type, so these casts are noise. They trigger redundant-cast warnings and keep `android.widget.ImageView` imports alive only for the cast. I want the casts dropped wherever they are redundant, and imports that become unused removed, across the home, discovery and mine modules. Image loading must behave exactly as before. The point is a quieter build and easier-to-read binding code.

In this provider, every branch of the type switch loads an image with `GlideUtils.load(mContext, src, (ImageView) helper.getView(R.id.iv_img), 0)`. The type 1 branch, the type 2 gallery branch and the fallback branch all do this, and each one also has the null-source path for empty thumbnails or gallery. `helper.getView` is generic on its return type, and `DetailListItemOneProvider` already relies on that in `ImageView imageView = helper.getView(...)`, which has no cast. So in argument position, Java infers the type from `GlideUtils.load`'s parameter and the cast adds nothing. The `ImageView` import in this file exists only for those casts. `Drawable` and `TextView` are still used for the compound drawable on the bottom-right text, so those imports stay.

I am removing the casts rather than introducing typed local variables. A local per branch would add lines without adding clarity. Passing the generic result straight into the call keeps each load to one line. One thing needs checking first. Inference only works cleanly if `GlideUtils.load` and `loadRounded` have no overload that takes a plain `View` or an unrelated type in that position. If such an overload exists, the call could become ambiguous or bind to a different method. I will confirm the `GlideUtils` signatures before relying on this.

The same pattern runs through the other providers: the left, right and centre pic variants for both the other-homepage and timeline lists, `ThreePicOtherHomePageItemProvider`, `RightPicNewsItemProvider`, `DetailListItemOneProvider` and `MineCommentListAdapter`. Each one gets the same treatment. I drop the import only where nothing else in the file uses `ImageView`. `DetailListItemOneProvider` still declares an `ImageView` local, so its import has to stay.

No behaviour changes. The same URLs, including the null ones that make Glide show the default picture, go to the same view IDs with the same trailing `0`. The existing preconditions are untouched too, such as `get(0)` through `get(2)` throwing on short thumbnail lists. A clean compile with no new warnings is the main check. A quick run through each list type should confirm that images, placeholders and rounded avatars still render as before.